The startup activity, ClickerStartBg, uses bare numbers. It compares SDK levels against 23 and 29, and it compares permission results against -1. A reader has to remember what each number means. The goal is to make these version gates and permission checks readable with no change in behavior. This is part of a wider readability cleanup across the app's Android version checks and similar magic values.

In ClickerStartBg, a delayed Handler runnable branches on SDK_INT >= 23. On those versions it calls agreePermission(); otherwise it calls mainPageGo(). Inside agreePermission, the location permission it checks depends on SDK_INT >= 29: ACCESS_FINE_LOCATION at that level or above, ACCESS_COARSE_LOCATION below it. The code then opens FirstPermissionPopup if the phone, location or camera result equals -1. Each number is correct, but it says nothing by itself. 23 is Marshmallow (M), 29 is Q, and -1 is PackageManager.PERMISSION_DENIED.

I'm replacing the numbers with Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_DENIED, which needs an import for PackageManager. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are and no device sees different behavior. I'm keeping the equality test against DENIED rather than switching to != PERMISSION_GRANTED. It reads the same, and checkSelfPermission only returns those two values, so there's no reason to reshape the logic.

The same cleanup runs through the other activities and the APDU service. FirstPermissionPopup still compares against -1, which I probably want to align as well. No new test is needed beyond confirming that the build passes. The permission popup should still appear when any of the three permissions is denied, and the app should still go straight to the main page below M.